The comments in OtpFragmentBase say "typefaceManager" where they mean "dialogs". This happens in the class description, in onCancel and in onStop. They read as nonsense and point readers at the wrong idea when they try to work out when result dialogs are shown or skipped, or which dialog's cancel aborts registration. Only the comment wording should change, so that it describes what the code actually does.

The fragment listens for registration, SMS and connectivity events. It shows result dialogs only while it is started. In onStop it sets dismissed to true first, so later callbacks skip showing dialogs once state has been saved. In onCancel it calls registrationManager.cancelRegistration only when the cancelled dialog is progressDialog. The code is fine, but three comments say "typefaceManager" instead of "dialogs". The word looks like a bad replace-all: a field or variable name ended up in prose. A typeface manager has nothing to do with this class, so the comments send readers the wrong way.

The fix is to swap the word back to "dialogs" in the class Javadoc and in the comments in onCancel and onStop. There is no reason to rewrite the comments further, because each one is otherwise accurate. No behaviour changes, so no test is needed. I should probably also search the rest of the project for other stray "typefaceManager" text in comments, since the same replace may have touched them.